The comments in our push-message service no longer match what the code does, which misleads anyone changing it. The class description says every push type except the promotion checks the trip_id, but only some types do. The promotion comment claims a failed extraction always ends handling, and the new-request comment names the customer cancel as the only thing that reopens the request gate. Several local and parameter names also misdescribe what they hold. I want the comments to state the real behaviour and the names to be accurate, with no change in runtime behaviour.

This service dispatches on payload.push_type. Each branch either broadcasts to the running UI or builds a notification through displayNotification or displayNotificationWithImage. The class comment claims that every type except the promotion compares the trip_id with the stored order. That is not true in general. The customer-request branch reads trip_id but is gated by getCheckForNewRequest rather than by a comparison. Reading the branches, the comparison sits in types 1, 5, 7, 15 and 2. I'll list those explicitly. A vague "most types" wouldn't tell a reader which handlers are protected. I'll still re-check each branch once more before I commit to the list.

The promotion comment (type 103) says that when getPromotionData fails to extract a field, "push_type" is left unset, Integer.parseInt throws, and the outer catch ends handling. That holds only on the notification path. When the app is in the foreground, the values probably go into a broadcast without being parsed, so the receiver gets nulls instead of the handler stopping. The comment should say that both outcomes happen. I am not going to change the behaviour here, because this task is about accuracy.

The gate comment on the customer request says later requests are ignored "until a matching customer cancel (type 1) sets the gate open again." The cancel is one thing that reopens it, but I can't claim it is the only one. Other code that calls the preference setter still needs a look. So I'll word it as "until the gate reopens, e.g. on a matching customer cancel." Then the comment stays true whichever paths reset it.

For the names, audioServiceClass holds an Intent for AudioPlayerSvc, not a class. It appears in both the request branch and the cancel branch that stops the sound, so I'll rename both to audioIntent. Both notification helpers take a PendingIntent named intent and an int named msgID. That int is really the notification id and is passed straight to mNotificationManager.notify, where a fixed id per type makes repeats replace each other. pendingIntent and notificationId say what the values are. In getBitmapFromUrl, the URL is declared as null outside the try and is only used inside it. I'll declare it where it is built, which drops a pointless null assignment. Since these are private methods and locals, the renames don't reach beyond this file. I'll still confirm that nothing else in the class relies on the old parameter names.

The main edge case is making sure nothing moves while I edit. The startService calls, the extras ("fore" and "cancel"), the notify calls and the setContentIntent calls must receive the same values as before. The try block in getBitmapFromUrl must still catch the MalformedURLException thrown by new URL. Because url is now scoped inside the try, any later use outside it would fail to compile. That makes it a useful check that it really was only used there.

Since behaviour is unchanged, existing tests should pass as they are. Tests that pin down the behaviour the comments now describe would still be worth having. One should show that a foreground promotion with missing fields sends a broadcast carrying null extras. Another should show that the same payload in the background stops at Integer.parseInt. A third should show that a second customer request is ignored while the gate is closed and handled once it reopens.